Zipping several MinIO objects into one archive fails when two of the requested keys share a file name in different folders, for example `dir/a.txt` and `dir/sub/a.txt`. Each entry is named by the last path segment only, so the second one collides and the whole zip fails. Every requested file should end up in the archive, with clashing names made distinct, so users get a complete download.

The zip-building loop in MinioUtil splits `fileUrls` on commas and strips the flag from each that contains it. It fetches each object with `minioClient.getObject` and calls `zos.putNextEntry(new ZipEntry(fileName))`, where `fileName` is `new File(fileUrl).getName()`. The existing comment already admits the cause: when two keys have the same last segment, `ZipOutputStream` throws on the duplicate entry. One fix would be to use the full object key as the entry name. That changes the layout for the common case, where callers currently get flat names like `a.txt`, and the existing test expects exactly those. So I keep the flat name and only rename on a clash.

I track the names already used in a `HashSet`. If adding the plain name fails, I try `1_name`, `2_name` and so on until `add` succeeds. Looping on `add` also covers a number-prefixed name that is itself already in use, for example a real file called `1_a.txt`. The first occurrence keeps its name. The test should upload `dir/a.txt` and `dir/sub/a.txt` and expect entries `a.txt` and `1_a.txt` with their own contents. The blank-input case should still return null.